The dashboard's screen-content lambdas build their columns and rows through calls whose names reveal nothing. A reader cannot tell what spacing a column uses, how its children are aligned, or that a value is a text style or padding. This matters because the comments make layout claims, such as the effort row's 6 gap being narrower than the 16 column spacing, that nobody can check without decoding the calls first. I want the card, payment-instructions and finish-workout content expressed in ordinary Compose terms, with identical spacing, alignment, styles and rendering.

Each variant of ScreenContentLambda builds its layout nodes by hand. It gets a column measure policy from w_2.a, passing x.m_2.g with a float gap and d0.b_2.u. It resolves the modifier with d0.a_2.d(composer, modifier). It then emits the node through the composer's U, l and p calls. The finish-workout variant also gets a row policy from Z_2.a, passing x.m_2.g(6f) and d0.b_2.r. Typography reads are typed as K0.N_2, and the button's content padding is typed as x.V_2. The behaviour is correct, but none of these names say what they are. I have to work out by hand that x.m_2.g is a spaced-by arrangement and that d0.b_2.u is start alignment before the layout comments mean anything.

The fix is to put names on what each call already produces. A column policy becomes columnMeasurePolicy(Arrangement.spacedBy(n.dp), Alignment.Start, composer, 6). The row policy becomes rowMeasurePolicy(Arrangement.spacedBy(6.dp), Alignment.Top, composer, 6). Modifier resolution becomes composer.materialize(modifier). The style values are typed as TextStyle, the padding as PaddingValues, and the declared policy types as MeasurePolicy. The trailing changed-bits arguments stay exactly as they are, so the composer sees the same arguments in every slot.

I am choosing not to rewrite these bodies as plain Column and Row calls, even though the code's structure almost invites it. Doing that would change group keys, the order of node emission and the skipping behaviour that the hand-written U/l/p sequence encodes. The point here is readability with zero behavioural change. So I keep the emission sequence, the key hashes, the locals and the node factory B0.i.b untouched and only rename the pieces around them. The remaining odd names, such as q_2, n0_2, t5.a and the n5.b text calls, stay for now; converting them all at once would make the change much riskier to review.

The delicate part is getting the mapping exactly right. The column alignment constant d0.b_2.u maps to Alignment.Start, and the row constant d0.b_2.r maps to Alignment.Top. Sibling screens use d0.b_2.s as CenterVertically, and all of these must agree across every file being converted, or some screen quietly realigns. In the finish dialog the gap is the runtime variable spacing rather than a literal, so it must become spacing.dp, not a hard-coded number. The padding variable's new PaddingValues type has to accept the value A_2.a; that probably holds, but it still needs a look. The fillWidth modifier passed to the row's materialize call is unchanged.

The imports for K0.N_2, x.Z_2, x.w_2 and x.x_2 can go once nothing here uses them, while x.b0_2 is still referenced and stays. The same rewrite belongs in the other content classes that share this pattern, such as the photos, notes and card content. That includes updating their doc comments, which describe the receiver as x.y_2 and should now say ColumnScope. I still need to search the rest of this file for any leftover use of the old names before dropping the imports.

A test should lock down the rendered geometry, since that is what the change must preserve. In a Compose UI test I would render each variant and check these points:
- the title-to-body gap in the card content is 4dp;
- the payment column spaces its children 16dp apart inside 20dp of padding;
- the effort chips sit 6dp apart and top-aligned on one line;
- children start-align;
- the finish button is 52dp tall and full width.
A screenshot comparison of the three variants taken before and after would also catch any mis-mapped alignment or text style.